If a press lands on the on-screen controls before the first frame has drawn, the touch handler throws. The button layout does not exist yet at that point. Such early presses should be ignored quietly so the game does not crash on an early tap.

The layout arrays, starting with revertButtonPos, are filled lazily by setDefaultParam inside showControl. That runs only when the control first draws. On ACTION_DOWN, onTouchEvent records actionDownX and actionDownY and then indexes those arrays with no null check. A touch that arrives before the first frame therefore fails on null. The existing comment in showControl already admits this. I could call setDefaultParam from the touch path instead, but the layout belongs to drawing. Building it from a touch could use the wrong dimensions. A press before anything is visible has no meaningful target, so I would rather return early when revertButtonPos is still null.

I guard only the down branch, since later moves and ups probably depend on the state a down sets up. That needs a look. ControlEleA has the same pattern and gets the same guard. The showControl comments need rewording to match. Each control's test should send an ACTION_DOWN before any level opens. The test should show that nothing throws and that the gestures still behave normally afterward.